Several test classes each define their own helper for building a GPS location fix, and the copies have already drifted: one stamps the current time, another does not. The suites should share a single helper so every test builds a fix the same way.

Right now QiblaCompassFragmentTest has a package-private static fix(lat, lon) that builds a GPS_PROVIDER Location with latitude, longitude and the current time. RamadanTimetableTest has a private copy that leaves out the time. HomeActivityTest already has a package-private fix of its own. These tests live in different packages, app.location and app.calendar versus app.home, so each one wrote its own copy instead of reusing the one in HomeActivityTest.

I'll make HomeActivityTest.fix public and have the other two classes import it statically. They then drop their local copies and the now-unused Location import. I'd rather reuse the existing helper than add a new shared utility class for one small method. I still need to check whether HomeActivityTest.fix sets the time the way the Qibla copy did. If it doesn't, any Qibla test that depends on the fix being fresh could change behaviour. Both suites should keep passing unchanged afterwards.